When an entity's movement update is decoded, the step directions read from the buffer are typed as clan ranks, which they are not. The movement code now takes a proper direction type, so this decoding no longer lines up with it. Each decoded step should be typed as a direction, so the queued steps carry the right kind of value and the code says what it means.

Right now, after reading a one-bit flag, the decoder reads one 3-bit value per step. A set flag gives two values, each queued with ScaleLevel.DOUBLE. A clear flag gives a single value queued with ScaleLevel.ALTERNATE. Each value goes through ClanUtils.findById against ClanTextCodec.getAllCategories, and the result is cast to ClanRank before it goes to entity.addStep. The NpcNode step methods, moveStep and moveStepDirectional, now take an Orientation and switch on its type field, where index 0 means -x+y, 1 means +x+y, and so on up to 7. A ClanRank cast here is simply the wrong type for the value this code handles.

I'll change all three casts and locals to Orientation and keep the lookup, the bit widths and the per-call arguments exactly as they are. The local names firstRank and secondRank can stay for now. I still need to check that getAllCategories really returns Orientation values and that addStep's parameter now takes Orientation, or the cast will fail at run time. A test should decode both branches: flag 1 with two 3-bit values queues two DOUBLE steps in order, and flag 0 queues one ALTERNATE step. It should also check each decoded index maps to the expected direction.